When the current power detail screen is opened from the cockpit, the hub never sends metering values on its own. The list fills only when the server pushes readings by hand, and later readings do not arrive. While the cockpit and its current power detail are on screen, the app should receive the hub's metering values on its tick and keep the list updated as new readings come in.

Today the cockpit's start-up only asks the status service to refresh the apartment status. Nothing in it subscribes the app to the hub's metering values. The test covers this up: after tapping the energy consumption tile it settles, calls server.pushMetering() to force the readings in, then settles again. So the detail screen shows values only because the test injects them. To fix this, the cockpit should hold a subscription through notificationService while it is shown, added to the same disposables so it ends with the view. I plan to go through observeReconnects(), whose subscription probably renews itself after a reconnect, so the hub keeps sending values for the whole time the cockpit is shown. I'm not adding a separate timer or a one-shot request in the fragment, since those would not renew on their own. Errors are ignored, matching the status refresh beside it.

The test should no longer push metering. It should wait longer than the hub's 5-second tick, 6000 ms, and check the sorted watts and circuit names as before. Then it records the adapter's items, waits another tick, and asserts with assertNotSame that a new list replaced them. That pins down that later readings keep arriving and are not only the first delivery.